Our Robolectric screen tests can leave work unfinished when a test method ends, such as queued messages, background tasks or delayed callbacks. That leftover work probably spills into later tests and makes them flaky or order-dependent. Every test in these suites should finish with the phone in a settled state, whether the test passes or fails.

Today each test class, including AddressImportTest, MainActivityTest, LoginTest and ClaimsTest, runs under RobolectricTestRunner. Most of them prepare state in a @Before setUp, but nothing after each test makes sure pending work has run or been cleared. Some classes, like MainActivityTest, have no setup method at all. Whatever an activity started, like a network callback, a delayed post or a toast, can probably still be pending when the next test begins. That would give the symptom of tests that pass alone but fail in a suite.

I want this behaviour in one place, the existing Phone helper, and exposed as a JUnit TestRule. I prefer that to copying an @After method into every class. A rule wraps the whole test, including @Before, and it can settle things in a finally block, so a failing test still gets cleaned up. Each class then only declares the field. The rule's body in Phone still needs writing, and I should check that it does not swallow the test's own exception. A useful check is a test that leaves delayed work pending, followed by one that asserts a clean state.